The database configuration test sets up its own Spring context and transaction by hand, and it builds its tenant field by field with a clock-derived id. The other repository tests share a common base and a lighter way to create rows. This test should follow the same pattern, so that tests stay short and consistent as more are added.

Today DatabaseConfigurationTest carries its own @SpringJUnitConfig(DatabaseConfiguration.class) and @Transactional. It builds a Tenant with setters, fills msmtTenantId with -System.nanoTime(), saves through tenantRepository, and compares ids after the lookup. RepositoryTest already has the same Spring and transaction annotations and provides uniqueNumber(). So I extend RepositoryTest instead of repeating the configuration. I am also changing the base class's persist helper into save(Class, name/value pairs...), which fills the bean through a BeanWrapper and persists it. With that, the tenant becomes a single call with only msmtTenantId set. The old test also set a name. That is probably not required, but I need to check that Tenant has no non-null column that would make the persist fail.

Because the lookup runs in the same transaction with no clear in between, it should return the same managed instance. Comparing the entities themselves therefore works without depending on Tenant's equals. A short comment should say the real point: starting the context creates every repository and validates its queries. EditorRepositoriesTest moves to save as well, and the shared ALL page request moves into the base class.